The app now reaches its backend over https instead of plain http, and the topic tab tests must keep working against the local stub server. Each test needs the stub server reachable, with both http and https traffic routed to it and its certificate trusted, so these tests go on exercising the real request paths.

Today TopicTabTest starts the stub server once, in a static @BeforeClass method that calls AppHost.startServer(). That used to be enough, because only http proxy properties had to be in place. AppHost.startServer() now also sets the https proxy properties and installs the server's trusting socket factory as the HttpsURLConnection default. Under RobolectricTestRunner, a static class-level hook probably runs outside the sandbox that each test body uses. Then AppHost's static state, and the default socket factory, may not be what the app code sees during the test.

I want the setup as an instance @Before, so it runs inside each test's context. That is cheap as long as startServer() only starts a server when it has none, which the guard around the setup seems to do, though I still need to check it. MeTabTest clears and then restores http.proxyHost, so per-test setup also protects against leftovers. I should look at the other test classes for the same static hook. The topic tab tests should still load their content through the stub server once the URLs are https.